When publishing a purchase request fails because the network connection times out, the user gets a raw exception message rather than the fixed "发布失败(连接超时)" toast. Timeouts from the HTTP layer should be recognised, so the user gets the clear, friendly timeout message.

In PublishCallback.onError, the fixed " 发布失败(连接超时)" toast appears only when the error is a java.util.concurrent.TimeoutException. Any other exception falls through and shows its own message. OkHttp, which this callback is built on, probably reports connect and read timeouts as java.net.SocketTimeoutException. That is an IOException and not a TimeoutException, so the timeout branch likely never fires for real network timeouts. Users then see a low-level message instead of the friendly one.

The smallest fix is to also accept SocketTimeoutException in the same instanceof check, and to keep the TimeoutException case in case some other path raises it. I'm not widening the check to every IOException, because that would label unrelated failures, such as a refused connection, as timeouts. The only other change is the java.net import. A test should confirm that onError with a SocketTimeoutException shows the timeout toast and returns early, that TimeoutException still does the same, and that some other exception still shows its own message.